The text rendering code in TextRender is hard to follow because of its local variable and parameter names. The method that builds the editable text uses names like temp, s, start2 and end2. The span-setting helpers take start2 and s as parameters. None of these say what they hold. Anyone reading or changing the span logic has to trace each one back to its source. I want these names replaced with descriptive ones throughout this object. Rendering behaviour, span ranges and flags must stay exactly as they are.

The rendering method builds a SpannableStringBuilder called temp. It appends each paragraph's portion text with a "\n" between paragraphs, hands the result to editText.updateText, and then reads back editText.editableText into a variable called s. It clears all CharacterStyle and ParagraphStyle spans. It then walks the paragraphs again with a running offset called start2, using end2 as the loop bound over portions. For each portion it calls setPortionProps, and after each paragraph it calls setParaProps with paraStart and start2. The helpers all follow the same pattern: a start2 start offset and an Editable called s. These include setBaseLine, setDir, setFill, setFontWeight, setHalign, setIndent, setItalic, setListStyle, setSpacing, setStrike and setUnderLine, while setTextStyle takes only s. The "2" suffix suggests there was once a second variant, but it is unclear what it marks, and nothing in these functions has a start that would conflict.

The fix is purely names. temp becomes spannedText, since it holds the assembled text before it is pushed into the view. s becomes editable everywhere, because it is always the view's Editable or a parameter receiving it. start2 in the main method becomes startPos, a running position. end2 becomes portionCount, because it is just portions.size and not an end offset. In the helpers, start2 becomes start, which matches end and matches the existing start parameter already used in the font-size helper.

I considered a smaller rename, only the helper parameters, but the main loop is where the confusion costs most. The comment there explains that the last portion's span length covers the newline so the running offset stays in step. That comment names the variable, so I update it to say startPos. Otherwise it would point at a name that no longer exists.

One edge case is shadowing. In the main method, start is already a parameter object with paraNum and portionNum. So the running offset cannot be renamed to start there, which is why it becomes startPos. Inside the helpers there is no such parameter, so start is free. In setListStyle the zero-width spans set from start to start for the empty-last-paragraph case must keep both bounds as the same variable. The check that skips empty ranges becomes start != end. setSpacing's getSpans query over start to end must keep the same bounds. setTextStyle still spans 0 to editable.length. The listStyle branch testing editable.length == 0 keeps the same meaning. No flags, span types or arithmetic change.

Since every rename is to a local or a private function parameter, callers outside the object are unaffected. Kotlin named arguments could break if anything called these private helpers with start2 = or s =, so I should check call sites within the file. The setPortionProps and setParaProps bodies that forward into the helpers probably pass positionally, but that still needs a look.

For tests, the existing rendering output is the oracle. A test should render a multi-paragraph text body with mixed bold, italic, underline, strike, superscript, size and fill portions, plus list and alignment paragraphs. It should then assert the resulting spans, their start and end offsets and their flags. The cases to cover are the newline-inclusive span on each non-final paragraph's last portion, the empty final paragraph with a bullet at a zero-width range, and the pattern fill covering the full length. These should be identical before and after the rename.